In-app messages are saved to the local database as JSON and read back later to show them. Today this storage goes through JsonHelper, while other stored objects such as loyalty data and customer details use the app's shared V2 Gson configuration. A message should be read back with the same JSON setup that wrote it, matching every other stored object, so it doesn't depend on a separate helper whose serialization settings may differ.

Right now InAppMessageStorageImpl keeps each InAppMessage as JSON in the jsonData column of an InAppMessageDao. The read path takes every row that isn't dismissed and whose effectiveTo is either after now or null, then parses jsonData with JsonHelper.fromJson. The update path and the create path both fill jsonData with JsonHelper.toJson. Elsewhere in the app, stored objects such as loyalty data and customer details are written with JsonSerializerUtils.toJson and read with JsonUtils.fromJson. Both wrap GsonProvider.v2Gson, so they agree with each other. I want in-app messages on that same pair. I'm not switching to the mobile API's Json object or a plain Gson(). Those use default Gson settings, and the reason for this move is to share the v2Gson configuration with other stored data.

The one edge case is rows already written by JsonHelper. I need to check that JsonHelper's output, especially date fields like effectiveTo inside the JSON, still parses under v2Gson. If it doesn't, the read will throw. The surrounding try only catches SQLException, so a parse error would get past it. The filter, the dismissed and version handling, and the DAO calls all stay as they are. Only the two imports and the three serializer call sites change. A test should store a message, load it back, and check that it comes back equal, including effectiveTo. A second test should load a row that JsonHelper wrote and make sure it still parses. I should also check whether anything else still uses JsonHelper.